The Jupyter output classes carry small style blemishes that linters flag. There are redundant `public` modifiers on overridden `copyTo` methods, and `fromMessage` factories store their JSON in a throwaway `var` that is never reassigned. I want these tidied so the code reads cleanly, with no change in behaviour.

In `JupyterExecuteResultOutput`, `copyTo` is declared `public override`. Kotlin members are public by default, and an override keeps the visibility of the member it overrides, so the `public` adds nothing. The same redundancy sits on `copyTo` in `JupyterErrorOutput`. The `fromMessage` factories in `JupyterExecuteResultOutput` and `JupyterDisplayDataOutput` assign `createOutputJson(message, ...)` to a mutable `var output` and then pass it straight to the constructor. That is a needless `var` and an extra local.

I'll drop the modifier and inline the call into the constructor argument. That is simpler than changing `var` to `val`, because the local has no other use. I'll keep the true/false comments, since they still explain the boolean argument. In the display-data case, `.also { it.displayId = message.displayId }` stays chained on the constructed object, so the display id is still set after construction. None of this changes behaviour, so existing tests for `fromMessage` and `copyTo` should pass unchanged. At most, a test should check that the execute-result flag and the display id still come through.